The premium screen's view-model content lambda, like other composable callbacks in the app, is typed against opaque short names such as S7.k_2, R7.e_2, R7.c_2 and E7.x_2. Nobody can tell from reading it that these are Kotlin's Lambda, Function2, Function1 and Unit. I want these written as the standard Kotlin runtime types so the code is readable and behaves the same.

Right now ViewModelContentLambda extends S7.k_2 and implements R7.e_2, stores onAction as an R7.c_2, and in invoke takes x_2.a as its unit value before switching on kind. From how it is used, S7.k_2 is the lambda base taking an arity of 2, R7.e_2 is the two-argument function with invoke(Object, Object), R7.c_2 is a one-argument callback, and x_2.a is the Unit singleton. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. onAction and the matching constructor parameter become Function1. The unit local becomes Unit.INSTANCE. Logic, the super(2) call, the kind dispatch and the field layout stay as they are.

This is a type-for-type rename, not a refactor into real Kotlin lambdas, because callers construct this class directly with a kind value. Those callers and the sibling lambdas (PromptCardComposable, ChatContentLambda, ChatScreenContentLambda) have to move to the same names together. If they don't, a Function1 passed where an R7.c_2 is expected won't compile. The remaining invoke cases still need a look for other short names. A compile-level check plus one render per kind is enough to confirm nothing changed.